Top 100 unlock flags can end up under the wrong key when the message screen opens more than once, so unlocked items look locked again. Native ads also ignore the user's ad consent choice. Unlocks should persist, and native ads should honour consent.

The language block builds top100Key by appending "_" plus trans to whatever top100Key already holds. Nothing resets it first. If the field outlives one pass through this code, which is likely for a static field when the activity is recreated, the suffix stacks up (for example "top100_fr_fr"). The unlock flags stored under keyPrefix + itemId would then no longer match, and items would appear locked again. Setting top100Key to "top100" just before the check makes the key the same on every pass: the plain base for unlisted languages and base plus one suffix otherwise. A test should open the screen twice with a French locale and check that the key is still "top100_fr".

Req_NativeAd builds a fresh default AdRequest each time. That probably skips the consent extras that the shared adRequest carries. I'll pass adRequest instead, and make the same switch in GifViewActivity. I still need to confirm adRequest is assigned before Req_NativeAd can run, since a null request there would fail.